When a user picks a province and then a city on the profile edit screen, the choice is saved as the profile's location as "province#city". That overwrites the location field, which should hold the phone's coordinates. The picked region belongs in the address field, and the coordinates already stored as the location should be left untouched. The test for this flow should prove both things: the address receives the chosen place, and an existing location survives the save.

Today onGFragmentActivityResult in UserInfoEditActivity handles the CITYS_CHOOSE result. It looks up the province and city names with regionName and calls UserInfoUpdater.setLocation with "province#city". So a manual region pick overwrites whatever coordinates the location held. I plan to send only the address. I'll build a UserInfo for Ln.getLoginUid() with address set to the same "province#city" string and hand it to the user module's modifyUserInfo. A partial update like that should leave location alone. I'm assuming modifyUserInfo only sends the fields that are set. That needs a check, as does whether other readers of "province#city" still parse the location and should move to the address.

In UserInfoEditTest I'll update the class comment to say the pick is stored as the address. The test seeds saved.location with a coordinate string, "104.06#30.66", before opening the edit screen. Then it runs the province and city flow and waits until server.profiles.infoOf(me.uid).address equals "广东#深圳". Last, it asserts saved.location is still "104.06#30.66". That pins both halves: the address is written, and the location is not clobbered. The seeded value also has the "a#b" shape, so an accidental write of the region into location would show up as a mismatch.

While I'm in that test I'll add a small check on the birthday dialog: its confirm button reads "OK". SettingsTest gets a similar label check on the do-not-disturb switch name. Those are only label assertions and do not touch the address logic.